The custom dialog keeps two separate click-listener slots, one per listener interface, and only one overload of setOnMyItemClickListener exists for each. Setting one kind does not clear the other, so a click can fire both callbacks. An untyped two-argument lambda also matches both overloads, so it does not compile as written. The dialog should hold a single click listener, with the last one set replacing any earlier one, and the callbacks that take a plain Dialog should keep working unchanged.

Today onClick calls myItemClickListener inside a try/catch that prints any Exception. It then separately calls customerItemListener.onItemListener(this, view) outside that try. The two fields are set through two setOnMyItemClickListener overloads, so they are independent. Both callbacks can run for one click, and a lambda like (d, v) -> ... is ambiguous because both interfaces have one abstract method with two parameters. I could keep both fields and have each setter null the other, but that leaves the overload ambiguity. Instead I make OnCustomerItemListener extend OnMyItemClickListener and give it a default OnMyItemClick that forwards to onItemListener. onItemListener stays its only abstract method, so existing anonymous classes and lambdas written for it still compile. I then drop the second field and the second overload.

Edge cases: an OnCustomerItemListener now runs inside the try/catch, so a runtime exception from it is printed instead of propagating. Default interface methods need Java 8 support in the build, which still needs a check. Callers that passed an untyped lambda meaning the Dialog form now get OnMyItemClickListener, which is fine because HrxCustomDialog is a Dialog. A test should check that setting a second listener replaces the first, so only one callback fires per click, and that onItemListener receives the dialog and the clicked view.